The screen field that holds the open message or confirmation dialog is called `scrollBar`, but it actually holds a `ListMenu`. Its accessor `getFocusIndex()` does not return a list position; it returns the tag or id the menu was created with. Readers keep misreading these as scroll or list-position logic. Both should be named for what they really are, across every screen that uses them, with no change in behaviour.

Right now each screen base class (the `pageStack` container, `ActionScreen`, `TabScreen`) has a field named `scrollBar`, typed `ListMenu`. Callers such as `showMessage`, the tab-limit check and the browse fallback fill it with a new `ListMenu` carrying a text, an id or tag like `TAG_ERROR` or `ALERT_KIND_WARNING`, and a flag. The close command sets it back to null. The command 99 handler then compares `getFocusIndex()` against tag constants like `TAG_BOOKMARK` and `TAG_LIMIT`. The comments already admit this is "compared against tag constants, not against a list position". So both names mislead. I'm renaming the field to `listMenu` and the accessor to `getMessageId()`. I'm not adding a wrapper or a deprecated alias, because a second name for the same thing would only keep the confusion going.

This is a plain rename, so every reference has to move together. That covers the field declarations in the base classes, this controller, `BrowserScreen`, `MessageBrowser`'s soft-key and progress-bar checks, `AccountScreen` and `BrowserLauncher`. Comments that say "focus index" need updating too. I'll search the whole project for any remaining `scrollBar` or `getFocusIndex` use, including any real scroll bar that might share the name. Tests should confirm behaviour is unchanged. A dialog opened by `showMessage` should report the message type it was given through `getMessageId()`. The close command should leave `listMenu` null. Soft keys should still show and the progress bar should still hide while a menu is open.